Renaming a pinned shortcut from its long-press popup with the edit sheet does not hold: when a fresh launcher opens home, the shortcut should still show the title the user typed, not its original label. A user who renames a pinned shortcut expects the new name to stick, as it does for other icons.

Pinned shortcuts reach the workspace through the confirm-pin request (LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT). The long press on the icon opens a popup, and the popup leads to the edit sheet, whose onEdit accepts a new title. The fix needs another look at where that title is stored for a shortcut item and how a new ProjektLauncher loads the item on start. My guess is that the rename is either not saved for pinned shortcuts, or that loading takes the label from the ShortcutInfo again and overwrites the stored one. I will fix that where the shortcut is saved or loaded, so the user's title wins over the short label the app published.

The test pins a shortcut labelled "Compose" and edits it to "Write" through the same popup path a user takes. It then dismisses the sheet, opens home again, and checks the first cell's text. EditSheetTest.edit already drives that popup-to-sheet path, so I make it package-private instead of copying it.